The bind method of LayoutDappClassifyItemBinding looks up ivIagTop and tvTitle through R.id_2, which the ordinary id resources do not probably live under. The reference should be fixed so the binding compiles and finds these views the same way the other bindings and views do.

Right now bind() assigns id from R.id_2.ivIagTop and R.id_2.tvTitle before each ViewBindings.findChildViewById call. The R.id_2 qualifier is unclear. The same pattern appears in many other bindings and in hand-written code such as LanguageDialog and MPCChooseDaiBiActivity, and all of them move to R.id. So the fix is to point both lookups at R.id.ivIagTop and R.id.tvTitle. I am keeping the existing lookup order and the missingId block untouched, which means ivIagTop is still checked first and is still the id named when both views are absent. The cast of rootView to LinearLayout for rlClassifyItem stays as it is.

I am not adding a new alias class or a mapping from id_2 to id. A mechanical rename matches what the rest of the project is doing. Every remaining reference to R.id_2 across the project still needs a search so none are left behind. A test should inflate the layout, bind it, and check that both views resolve. It should also check that removing ivIagTop produces the missing-view exception naming that id.